The SDK's logging is moving to a replacement logger class, and activities and services already report through it. The shared utility class still sends its messages through the old logger. These include display-metrics failures, MD5 digest errors, an empty expire time and a missing package. The result is diagnostics split across two loggers. Every message from this class should go through the same logger as the rest of the SDK, with the same text and the same behaviour.

Tools writes to the old Logger in a handful of places. Both real-metrics paths log "Got exception RealMetrics." from their catch blocks: the direct getRealMetrics call, and the fallback that overwrites only widthPixels and heightPixels. The MD5 helper logs "Got exception MessageDigest." on NoSuchAlgorithmException and then returns null. The expire-time check logs a debug line when the string is empty and an error when parsing throws. The package-installed check logs "Got exception PackageManager." when the name is not found. The other classes I'm touching now import net.daldanor.sdk.file.Logger2, so Tools is the odd one out.

The fix is to swap each call over to Logger2 with the same method, tag, message and throwable. I don't want to keep Logger as an alias or leave Tools on it. Either choice keeps two logging paths alive, and that split is what I'm trying to end. Logger2 lives in the same package as Tools, so Tools needs no new import. The calls rely on Logger2 having debug(tag, message) and error(tag, message, throwable) overloads. The other files already use those forms, so that is probably fine. Every code path keeps its logic. The metrics object, the null MD5 result, the expire-time result and the PackageInfo handling all behave as before.

A test should check two things. Each of these failure paths logs through Logger2 with the same messages. The return values do not change, for example null from the MD5 helper when the algorithm is missing. Other callers of the old Logger across the SDK still need a look so that nothing keeps logging through it.